Page turning in the reader misbehaves in a few ways. User notes can be redrawn on a page while the slide animation is still running. If working out the neighbouring page's position fails with an I/O error, the flip is left half done: the view and the current position have already changed, but the rest of the page-move handling never runs. The starting position is also shared with a constant. Page turns should finish consistently, notes should appear only once the page has settled, and the initial position should be independent.

The runnable that draws user notes re-posts itself every 100 ms while `isFlipping()` is true and draws once it turns false. `isFlipping()` only reflects the flipper's automatic flipping, not the slide animation that `showNext()`/`showPrevious()` start. So a manual turn probably reports false at once, and `drawUserNotes()` runs mid-slide. I'll also keep waiting while the in-animation from `getInAnimation()` is non-null and its start time plus duration is still ahead of `AnimationUtils.currentAnimationTimeMillis()`. That needs the `AnimationUtils` import. Polling is cruder than an animation listener, but it fits the runnable that is already there and doesn't replace listeners set elsewhere.

In the previous- and next-page paths, the view is flipped and `currentPosition` and the opposite neighbour are updated before `calculateBook.getPreviousPagePosition`/`getNextPagePosition` is called. If that call throws `IOException`, the outer catch only prints the trace and `move(true)` is skipped, so the page state is left half updated. Wrapping the lookup in try/finally means `move(true)` always runs while the exception still reaches the existing catch. The neighbour field then keeps its old value on failure, which still needs a look to see how `move` copes with it.

`initView` assigns `INIT_BOOK_POSITION` directly, so `currentPosition` aliases the constant. If any path mutates the position in place, the constant would be corrupted. A fresh `BookPosition` copy avoids that. A test should check that a thrown I/O error during a turn still runs `move(true)`, that notes aren't drawn before the slide's end time, and that the constant is unchanged after navigation.